Null checks in this serializer, and across the codebase, go through `gd.j_2` helpers whose names say nothing about what they check. Readers cannot tell which call is a parameter check, a return-value check or a plain non-null assertion. We want these checks to use clearly named standard Kotlin runtime intrinsics. Behavior must stay exactly the same.

In InstantSerializer, the static block fetches the class name through `gd.w_2` and passes it to `gd.j_2.b` before building the primitive descriptor. The decoder path calls `gd.j_2.d` with the label "ofEpochMilli(...)" on the Instant it builds. The encoder path calls `gd.j_2.e` with "value" on the incoming argument. These three forms line up with Kotlin's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Other files use `gd.j_2.a` the same way as `Intrinsics.areEqual`. So I'm swapping each call for its named counterpart, keeping the same arguments and message strings, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not inventing local wrappers; the project already depends on the Kotlin runtime.

I also need to update the comment that names `gd.j_2.b`. The millisecond truncation and overflow behavior of `toEpochMilli` stays as it is. Many other files need the same swap, and any unused `gd.j_2` imports must go. A test should confirm that a serialize/deserialize round trip still gives the same millisecond value, and that a null value fails on the "value" parameter check.